The user edit screens describe one state under two names. The shared view model calls it "ready" and also offers "editing" aliases (isEditing, startEdit, cancelEdit) that just forward to the ready methods. The basic tab even names the observed value "isModified". Readers cannot tell whether ready, editing and modified are different states. I want one name, "editing", used everywhere: in the view model, in both edit fragments, and in their comments. The screens must behave exactly as they do now: read-only until editing, editable while editing.

UserEditViewModel holds a MutableLiveData called stateData that starts at false. publishReady and publishNotReady both refill userFields from the record. They then publish true or false, with setValue on the main looper and postValue otherwise. isReady treats null as false, and observe registers an observer on stateData. isEditing, startEdit and cancelEdit exist only as thin aliases. The work fragment subscribes through observeReady and gates on isReady in three places: the layout switch in initViews, the username error check in afterTextChanged, and the group click. The basic fragment uses observe with a lambda parameter named isModified. So three names mean one boolean, "form is editable". The ready wording doesn't say what the state enables.

I'll rename the state itself to editing rather than keep the ready methods and drop the aliases. "Editing" says what true means. The alias names are probably what the parent fragment already calls, so keeping them as the real API means less churn. stateData becomes editingState, publishReady and publishNotReady become startEdit and cancelEdit, and observe becomes observeEditing. isEditing becomes the public accessor, and the forwarding aliases go away. Both fragments switch to observeEditing and isEditing, and the ready wording in class docs and inline comments changes to match. Anything else calling publishReady, publishNotReady, isReady, observe or observeReady still needs a look, because it will stop compiling.

The behavior must not move. A null value still counts as not editing. Off the main thread, postValue still means isEditing can return the old value briefly after a call. Tests should check these points:
- startEdit leads to isEditing returning true, and an observer receives true after userFields is refilled.
- cancelEdit publishes false.
- While not editing, the work page ignores group taps and keeps the username error hidden.
- The basic tab reloads the phone and employee ID fields only when it receives true.